RideTest fakes GPS fixes by hand, building a Location and pushing it into the shadow LocationManager with its own time counter. The shared test base already offers a way to fake a fix, so RideTest should use it and keep one behaviour for faked locations across tests.

Right now fix(int point) in RideTest looks up the busstop, builds a GPS_PROVIDER Location from its latitude and longitude, stamps it with an incremented fixTime, and sets it as the last known location on the Robolectric shadow of LocationManager. That is a private copy of location faking that other tests probably also need. I plan to make fix(int point) just pass the stop's lat and lng to the existing fix(lat, lng) overload, which I expect comes from ApiTestBase. Then the Location and LocationManager imports and the fixTime field are no longer needed here.

The main risk is the timestamp. RideHelper probably treats a fix as new only if its time changes, and the local counter guaranteed that with a strictly increasing time. Before I depend on the shared helper, I have to confirm that it also advances the time on every call and uses the same provider. I also need to check that Context and shadowOf are still used elsewhere in the file before I decide whether to keep their imports. The existing ride tests should keep passing unchanged, and that is what shows repeated fixes still register as fresh positions.